The game finish screen's rematch flow has stale timers that overwrite the screen. After I accept a rematch invite, the button still flips to "约战已失效" about a minute later. My own rematch countdown keeps running after the opponent joins or says "对方想换个游戏", and then stomps on that text. Timers also fire after the page is torn down, and a repeated loading call can start a second auto-return countdown. Separately, the right-hand win-count text never fades in with the rest of the score bar. All stale timers should stop, and both sides of the score should appear.

The fragment runs three kinds of timed work. The first is `countdownAnimator`, the auto-return countdown. The second is an unnamed `ValueAnimator` started in the restart click handler, which counts 60 down to 0 over `INVITE_TIMEOUT_MS` on `restartGameText` and ends with "约战已失效". The third is a runnable handed to `ThreadHelper.postDelayed` when an invite arrives, which also writes "约战已失效" and disables the button. The teardown only cancels `countdownAnimator` and the lottie animations. The restart animator and the invite runnable are never kept in a field, so nothing can stop them.

That causes each bug I see. If the user taps "接受挑战", the state becomes `STATE_ACCEPTED` and `loadBattle` runs, but the runnable still fires later and says the invite expired. If two invite pushes arrive, two runnables are queued. If we already asked for a rematch and the opponent's invite arrives (`STATE_RESTART_REQUESTED`), we go to `refreshPrizes`, but our countdown keeps rewriting the button text and finally shows "约战已失效". The same happens after the fightType 0 "对方想换个游戏" message. In the place that builds `countdownAnimator`, a second call replaces the field without cancelling the old animator. The old one then runs on, and its listeners can fire a second auto-return. Because it is no longer referenced, teardown cannot stop it either.

My fix is to keep handles. I'll store the restart animator in a `restartCountdownAnimator` field and add a small helper that removes its listeners, cancels it and clears the field. Removing listeners matters because `cancel()` still dispatches `onAnimationEnd`, and that is exactly where "约战已失效" is written. I'll call the helper before starting a new restart countdown, when the mutual-rematch path is taken, when fightType 0 shows "对方想换个游戏", and in teardown. For `countdownAnimator` I'll do the same remove-listeners-and-cancel before creating a new one, matching what teardown already does.

For the invite timeout I'll keep the runnable in a field and post it with `restartGameText.postDelayed` instead of `ThreadHelper.postDelayed`. A view-posted runnable can be withdrawn with `removeCallbacks` on the same view, and it goes to the UI thread's message queue, not a queue owned by that view. I'd first have to check whether `ThreadHelper` offers any way to cancel a posted runnable. Either way, using the view keeps the cancel call next to the button it touches. I remove any earlier runnable before posting a new one, when the accept button is clicked, and in teardown. Holding the runnable in a field is required because `removeCallbacks` matches by instance.

Separately, the score bar animation sets alpha on `winCountLeftText`, the mask and the divider, but never on `winCountRightText`. The right text therefore probably stays at whatever alpha the layout gives it, and never fades in with the rest. Adding the matching `setAlpha(value)` fixes that.

Tests should pin these cases. After accepting an invite and advancing past `INVITE_TIMEOUT_MS`, the button must not read "约战已失效". Two invite pushes must queue only one pending timeout. Requesting a rematch and then receiving the opponent's invite must leave no countdown updating the text. After "对方想换个游戏" on fightType 0, that text must survive the full timeout. After teardown, no timer may touch the views. Calling the loading-hide path twice must trigger the auto-return only once. At the end of the score animation, the right win-count text must be at full alpha, just like the left.